The stop light window draws its traffic-light image at a hard-coded vertical position of 10 pixels instead of the light's configured vertical coordinate. The status text next to the light is already placed relative to that coordinate. If the coordinate is not 10, or changes, the image and its text drift apart and the picture can overlap or leave gaps. The red, yellow and green images should be drawn at the same configured vertical position the text layout uses, so the window stays consistent in every server state: running, stopped and updating.

Today, every time the window paints or changes state, it calls gr.drawImage with the light image (greenLight, redLight or yellowLight), redx as the horizontal position, and a literal 10 as the vertical position. This happens in the initial paint for both the SERVER_RUNNING branch and the stopped branch, and again in the stop and start transitions where the yellow "Updating_server" image is shown before the final red or green one. The text beside the image is positioned from redy, for example redy + 30 or redy + 70, with x derived from redx + imageWidth + paddingx. So text layout follows the variable while the image ignores it.

The cause is just that inconsistency. The horizontal position already uses redx, so the vertical one should use its counterpart, redy. I'll replace the literal 10 with redy in every drawImage call for the light, across all the branches where it appears. I'm not introducing a new offset constant or changing redy's value. If redy is currently 10, the visible result won't change. If it isn't, the image moves to line up with the text, which is the intended layout. I should check where redy is initialised, and whether greeny, used in the stopped branch for the text, is meant to be the same value. I'm leaving that coordinate alone.

Every state path has to change together, otherwise one transition will jump the image. That means the first paint in both states, the yellow intermediate image in the stop path and in the start path, and the red or green image after a successful stop or start. In the failure path, where StopServer does not succeed, the state is redrawn by repaint, which goes through the same paint code, so it picks up the fix. The setIconImage calls are not affected, and neither is the imageComplete return value.

A test should render the frame with a redy other than 10 and confirm that the light image's top edge sits at redy in the running, stopped and updating states. It should also confirm that the image keeps the same vertical offset from its status text across a stop-then-start cycle.